In TPlatformUtils, the three image-sharing methods each compute a local flag from file.exists() that is never read. It is leftover debugging clutter that triggers unused-variable warnings. It should be cleaned up without changing how the share intents are built or sent.

In each of the three share helpers in TPlatformUtils, the code builds an intent with ACTION_SEND, wraps the imageUri string in a File, and stores file.exists() in a local boolean bE. Then it builds a Uri with Uri.fromFile(file). Nothing reads bE afterwards, so the check has no effect on the intent. It probably was a spot for a debugger breakpoint. The only thing it does is an extra filesystem stat per share call, plus a compiler or lint warning.

I could make the check useful instead, by logging or returning early when the file is missing. That would change behaviour callers may depend on, and it is not what is asked, so I will just drop the dead local in all three places. The File construction and Uri.fromFile stay as they are. No behaviour changes, so no new test is needed. An existing share test, if there is one, should still pass with a missing file path, since exists() was never enforced.